The search screens for exhibitors, categories and doctors each repeat the same setup. Each one points at the common_list layout and looks up the same list view and search box, and each one declares that it has no section headers. Adding a new plain search screen means copying all of this again. I want these screens to share that common setup, so that each only states what is specific to it.

Today SearchListActivity declares createSectionListInterface as abstract. SearchExhibitorActivity, SearchCategoryActivity and SearchDoctorActivity all override it just to return null. Each of them also builds an anonymous SearchListActivityInterface that returns R.layout.common_list and finds search_listView and search_editText with findViewById. The only real differences between the screens are things like getSearchHint; in the exhibitor screen, for example, the hint depends on the LanguageManager language. The cause is that the base class supplies no defaults, so every subclass must restate the same wiring.

My plan is to make createSectionListInterface a concrete method in the base class that returns null. Subclasses that really have sections can still override it. I will also add an abstract inner class in SearchListActivity that implements the three layout methods against common_list. Each screen then extends that class anonymously and keeps only its own methods. It has to be an inner class, not a static one, because it calls the activity's findViewById. I am using a separate helper rather than giving the interface itself defaults, because a screen that uses a different layout should still have to supply all three methods. The unused EditText, ListView and SectionListInterface imports go away in the three screens. Any other SearchListActivity subclass that overrides createSectionListInterface still works, but it is worth a check. A test should confirm that each screen still loads common_list, binds the same list and edit text, and shows no section headers.